Several call sites report ad events in shapes the report manager does not accept. Some pass the leading values by position with nulls for the rest and a trailing mask. Some need the ad size carried along. Some already hold computed playback data to send with the report. Some report a negative-feedback action such as closing the ad. Today there is nowhere on the manager for these calls to land, so they cannot report. I want the manager to accept each shape and route it into the existing reporting flow, so these events are recorded like every other ad event.

The report manager already funnels everything through `report(AdReportInfo, callback)`. Its public entry points include `reportEvent`, `reportAdEasyAction`, `reportNfb` and `reportExpose`. Each builds a `KeyValueRecord` from a scene, an action string and a cause, then wraps it in an `AdReportInfo`. The callers I need to support don't fit those signatures. One passes up to fifteen values by position, padded with nulls, and then a trailing int mask. Another wants to attach an ad size. Another already has a `VideoSeeInfo2`. The last wants to send a `ReportAction` for negative feedback.

I could rewrite every caller to use named arguments against `reportEvent`. But those call sites are shaped positionally, and the generic one needs fields like `clickPos`, `jumpUrl`, `expIds` and `interactiveType`. `reportEvent` probably doesn't expose those. So I'll add thin adapters on the manager instead. The generic one and the playback one build `AdReportInfo` themselves and post the `report` call on `TaskExecutor2.runOnIoExecutor`, like the surrounding code. `actionEntity` plays the scene role, as it does in `reportAdEasyAction`. `extraMsg` becomes `extraText`, and `interactiveType` is kept on the info. `reportAction` defaults to "interactive". The trailing `mask` only exists to match the positional shape and is never read. The playback variant puts `seeData` into `extraInfo` and passes a null callback. The ad-size variant copies any incoming extras into a fresh map and adds `"ad_size"` only when `adSize` is non-null. It then defers to `reportEvent` rather than duplicating its logic. The negative-feedback adapter just forwards `ad`, `negFeedbackInfo` and `cause` to `reportNfb`.

A few edge cases need care. `extra` arrives as `Map<*, *>?` and is cast unchecked to `Map<String, Any>?`. A caller passing non-string keys won't fail at the cast itself; it could fail later where the map is read. A null `extra` stays null in the generic path. In the ad-size path it becomes an empty map instead. When `adSize` is null and there are no extras, `reportEvent` receives an empty map rather than null, so I should check that it treats that the same way. If a caller passes its own `"ad_size"` in extras and also a non-null `adSize`, the explicit argument wins because it is written last.

The callers in other files need to switch to these entry points. Those are being touched alongside, for example the play-track handler's move to `ActionLogger` and the extension-style `AdInfo` helpers. That work is independent of this file.

Tests should pin down several things:
- With only `ad` given, the generic path reports action "interactive" with a null scene.
- `actionEntity`, `extraMsg` and `interactiveType` land in the record's scene, `extraText` and `interactiveType` respectively.
- `"ad_size"` appears only when `adSize` is non-null, and existing extras are preserved alongside it.
- `seeData` arrives as `extraInfo`.
- The negative-feedback adapter calls `reportNfb` with the same ad, info and cause.